The pickup schedule screen can only be opened on its PENDING view. The schedule's own navigation needs to open it on any of its view types, such as SCHEDULED. That case should not mark the screen as outstanding. Today's pickup entry point has to keep opening PENDING with its outstanding flag as before.

Today ZenriFenFragmentFactory holds only isPickup. createFragment always sets a local viewType to ZenriFenState.ViewType.PENDING and passes isPickup as the fragment's outstanding flag. Nothing else can be opened. The fragment already reads a view type argument, argViewType, which defaults to SCHEDULED, so the screen class is the only thing blocking other views. I will store the view type as a final field. The existing boolean constructor sets it to PENDING, so current callers behave exactly as now. A second constructor takes a ZenriFenState.ViewType and sets isPickup to false, because a schedule opened by its own navigator is not the outstanding variant.

I prefer this to changing createFragment's signature or adding a setter, since screens here are immutable values. The fragment side exposes its argument delegates so the factory can probably write them directly; whether it does needs a look. Tests should check that the boolean constructor still yields PENDING with the flag passed through, and that the view-type constructor yields the given type with outstanding false.